The Svea contract use case still uses the old result API. It reads the payload from the wrong success field and wraps errors in the outgoing Failure variant. The rest of the use cases are moving to one API-result vocabulary, so this file has to follow or it will stop compiling.

Today GetSveaContractUseCase fetches the adult or child contract PDF. On ApiCallSuccess it reads response.value, saves it as "svea_contract.pdf" when it is non-null, and returns Empty when it is null. On ApiCallError it maps the statuses "svea_rejected" and "customer_is_pep" to RejectedState and PepState. Any other status falls back to Result.Failure(response). The shared result types are being unified around ApiResult: success exposes body, and the generic error wrapper is Result.Error. Sibling use cases such as GetSveaKycQuestionnaireUseCase and ToggleMarqetaAtmWithdrawalsUseCase make the same rename, so keeping value and Failure here would leave this file inconsistent and probably unbuildable.

The fix is a mechanical rename: value becomes body, and Failure becomes Error. The null check, the save step and the status mapping keep their current structure. The error branch already reads response.body.status, so it stays as it is. Callers that pattern-match on Result.Failure from this use case probably need a look. Tests should pin down four of the outcomes: a null body gives Empty, the two special statuses give their states, and any other status gives Result.Error wrapping the original response.